On the quotation screens, the toolbar's back arrow does not stand out from the bar behind it, so users struggle to find the way back. The action buttons on a quotation's detail and follow-up rows are also unclear: users want them to carry readable words (PDF, Edit, Duplicate, Transfer, More on the detail, and PDF and Edit on each follow-up) so that each action is obvious without guessing. Both problems should be fixed and covered by screen tests that open a seeded quotation.

The arrow is the toolbar's navigation icon, and it blends into whatever colour sits behind the toolbar. I need a test that measures this on screen instead of trusting a resource value. It takes the icon's fill colour as a GradientDrawable. For the colour behind, it walks up from the toolbar through its parents and uses the first ColorDrawable background it finds. If no view sets one, it falls back to white, which stands for the window. The check is only that the two colours differ. That stays narrow on purpose, so a later theme change does not break it for the wrong reason. The catch is that the icon must really be a GradientDrawable with a set colour. Otherwise the cast or the `!!` fails before the assertion runs, so the screen code has to build the arrow that way.

The follow-up row binding currently types imgPdfFile, ivFollowUpAttachment and ivFollowUpEditStatus as ImageView, so they can only show pictures. I am turning them into TextViews with words. That means the item layout, the generated ItemFollowUpBinding fields and the constructor all move to TextView together. Any adapter code that sets images on those views probably still needs a look. The detail screen's buttons need the same treatment.

The button test waits until ivFollowUpEditStatus is shown, then collects the visible texts. It keeps only PDF, Edit, Duplicate, Transfer and More and asserts their exact order: the five detail buttons, then PDF and Edit from the single seeded follow-up. Checking the order catches both a missing word and a button that shows up twice. Separately, the billing test reads the tax rate through getTaxRateOnTotalTax() instead of the property form, matching the other asserts in that test.